The bar shown while cards are selected needs work. Its buttons have no icons, only text descriptions, so users see a row of blank buttons. "Select all" can only select: once every visible card is selected, there is no quick way to clear the selection without closing the bar. The bar should show a proper icon for each action. The select-all button should switch to selecting none once all visible results are selected. The bar should follow the shared selection-row layout. Favourite, share, export and delete should keep working on the current selection.

Today the home content draws a private BulkSelectionBar that takes the CardViewModel, the selected set, the results list and three MutableStates. It builds a Row of IconButtons by hand: close, the selected count, select all, favourite, share, export and delete. Each Icon is given null as its image, so only the content description comes through. The select-all button always assigns every result id to selectedIds, and nothing lets it undo that. The bar also knows about the view model, the share actions and LocalContext, which ties a purely visual row to the home screen's state plumbing.

I want the bar to be a plain composable that takes only what it displays and what it triggers. That is the selected count, whether everything is selected, and one callback each for close, toggle-all, delete, favourite, share and export. Then it can hand those to the existing BulkSelectionContent row, which carries placeholder icons and its own order: close, count, toggle, delete, favourite, share, export. The home content keeps the wiring. It consumes LocalContext, computes the set of result ids, and passes selected.containsAll(ids) as the all-selected flag. The toggle clears the selection when everything is selected and otherwise selects every id. Close still empties the set and delete still raises the confirmation. Favourite still goes to CardBulkAction with kind 0, share to ShareContactsAction with kind 0, and export to ShareContactsAction with kind 1.

The new bar lives in its own file and has to turn each Kotlin lambda into the e9.a_2 that BulkSelectionContent expects. This file already has a private callback0 for that, and three call sites repeat the pattern "x as? e9.a_2 ?: callback0(x)". I'll replace it with an internal extension, asAction, on () -> Any?. It returns the receiver unchanged when the receiver is already an e9.a_2 and wraps it otherwise. That keeps the reuse behaviour the call sites had. It also lets CardItem and CardRow shrink to onClick.asAction(), onFavourite.asAction() and onContact.asAction(), and makes it visible to the other file. Keeping callback0 private and duplicating it there would just fork the same helper.

A few edge cases come from the flag. When the results are empty, ids is empty, containsAll is true, and the bar reports all selected, so the toggle clears. That seems acceptable, since there is nothing to select. When the selection holds ids that the current filter hides, containsAll can still be true over the visible ids. Toggling then clears the hidden ones too. The count shows selected.size, as it did before, so it may include hidden cards. I'll keep those semantics rather than change them quietly here.

The share and export actions used to be wrapped with asUnit() for IconButton. Now they go straight into a () -> Any? parameter, and asAction() will hand them through as-is if they are already e9.a_2 instances. It still needs a look whether ShareContactsAction and CardBulkAction satisfy () -> Any? as expected. The button contents and icons come from the new shared lambdas object, and the string resources for the descriptions stay the same.

A test should pin down a few things. First, the toggle: a partial selection becomes all visible ids, and a full selection becomes empty. Second, the all-selected flag passed to the bar. Third, that each callback reaches the right action and kind. Finally, asAction should return the same instance when given something that is already an e9.a_2.